On PAX terminals, the silent APK install never runs after an upgrade download. The check for the downloaded file happens right after the download-complete listener is registered, before the download has finished. So the file is missing and no install is attempted. The silent install should start once the download completes and the APK is on disk.

Right now the method builds a receiver named onComplete. When it fires, the receiver starts an ACTION_VIEW intent for the downloaded APK. Then the receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Straight after registering, still on the same call, the method builds apkFile from the public Downloads directory and fileNamePax. Only if that file exists does it spawn a thread that calls NeptuneLiteUser's getDal(...).getSys().installApp(...). That check runs before any download could have finished. For a fresh upgrade it almost always finds nothing, and the check never runs again. The fix is to move the exists-check and the install thread inside the receiver, after startActivity(intent1), so it runs when the completion broadcast arrives.

I'll keep the background thread, since installApp shouldn't block the receiver on the main thread. I'll also keep the exists() guard in case the file isn't there. Exceptions are still only printed. The test should create Momken_Pax_New.apk in Downloads, send the completion broadcast, and check that the ACTION_VIEW intent points at that file. It should then poll ISys.asked() until it contains "installApp" with the APK's absolute path, because the install happens on another thread.